The icon lambda in the text pipeline calls its composer through an opaque `N.p_2` type with unclear one-letter methods (`x`, `k`, `L`). No one can tell that it is checking whether to skip, reading the theme colors, or skipping the group. It should use the standard Compose `Composer` API so the code is readable and consistent with the other icon lambdas.

Right now `TextLambda.invoke` casts its second argument to `N.p_2`. It skips work only when `(intValue & 17) == 16` and `composer.x()` is true, and then it calls `composer.L()`. Otherwise it draws the icon with resource 2131165332, tinted by `accentIconTint()` from `composer.k(LocalThemeColors)`. From how they are used, `x` is probably the skipping flag, `k` the composition-local lookup, and `L` the skip-to-group-end call. I'll move to `androidx.compose.runtime.Composer` and use `getSkipping`, `consume` and `skipToGroupEnd`. The bitmask, the resource id, the empty content description and the flags 48, 4 stay exactly as they are, so behaviour shouldn't change.

Wrapping or aliasing `N.p_2` isn't worth it, because the sibling `IconLambda`, `IconComposable` and `ContentLambda` are getting the same rename. Keeping everything on the one real type is the goal. I still need to check that the object actually passed in at runtime is a `Composer`, or the cast will fail. Calls to `K.Q_2.a` and `a3.z_2.a` stay as they are. A test should cover both paths: the icon renders with the accent tint, and when skipping is true nothing is emitted.